When "show translation" is on, the module details screen currently translates the summary and README whenever it opens, even if the text is already in the user's language. An English user viewing an English module still triggers translation requests and waits on them for nothing. Automatic translation should leave text alone when it is already in the device language and only translate when the languages differ. A translation the user explicitly asks for should still work as before.

The automatic path is reached through the view model's translation helper, via `translateIfNeeded(false)`, with `showTranslation` set in the UI state. As far as I can tell it sends requests for the summary and the README without first checking what language the text is in. So `translationsInFlight` goes up even when the target is `Locale.US` and the module text is English. The explicit `vm.translate()` path, which the existing test covers with a German target, should stay as it is.

My plan is to detect the source language before any automatic request and skip it when it matches the default locale's language. I compare languages only, not full locales, so en-US and en-GB count as the same. I keep the check off the manual path, because someone who asks for a translation on purpose should get one even if detection thinks it isn't needed. Detection on very short strings is shaky. That is why the fixture README becomes a full English sentence instead of "Read me", and why the expected German README output in the existing test has to change with it. When detection can't decide, I lean toward translating, so nothing is silently left untranslated. The fake translator that produces "[de] ..." output probably needs to expose or support detection too; I still need to check that.

The new test covers both sides. With `Locale.US`, calling `translateIfNeeded(false)` leaves `translationsInFlight` at 0. After switching to `Locale.GERMANY`, the same call produces "[de] HIDE THE STATUS BAR" for the summary. Because the test changes the default locale, I need to check that other tests don't depend on whatever locale it leaves behind.